CompletionStateCollector no longer compiles against the shared UI event type, which is now a single non-generic UiEvent. The collector still expects a two-parameter UiEvent. It should accept the shared event type like the other collectors, so the multi-factor completion screen keeps getting its events.

Right now CompletionStateCollector implements FlowCollector<UiEvent<*, *>>. Its emit, handleState and handleCardState all take that two-parameter star projection. Kind 0 sends events to handleState, which drives the submitting and error state. Any other kind sends them to handleCardState, which emits the card result. The other collectors used UiEvent<*> or UiEvent<T>, and at least one imported a different UiEvent package. The project is settling on the non-generic UiEvent, so these star projections no longer resolve. Reintroducing type parameters to fit this file would split the shared type again, so I will use plain UiEvent throughout.

Only the signatures need to change. The when branches on EmptyEvent and ValueEvent keep working through smart casts. Any read of a ValueEvent or error payload is probably typed Any? now, so handleCardState and handleState, which carries @Suppress("UNCHECKED_CAST"), may need explicit casts. I still need to check those bodies. Whatever builds the flow this collector consumes also has to emit the non-generic type. A test should pin down three things: kind 0 versus other kinds routes to the right handler, an EmptyEvent in handleState leaves the submitting flag true, and a ValueEvent with kind 1 produces the card result.